A response whose main message is empty does not survive the trip between the Business Objects JSP and our client. When the return message is null, marshalling writes the literal text "null". When it is empty, unmarshalling drops the empty field. "1;" then fails to parse, and in "2;;alice exists already" the detail text is read as the main message. Empty fields should keep their position, so the status, main message and detailed messages come back exactly as they were sent.

Right now `marshallResponse` appends `getRetMsg()` directly, so a null message becomes the four characters "null" after the delimiter. On the way back, `unmarshallResponse` splits on `FIELD_DELIM` with a `StringTokenizer`. That class treats consecutive delimiters as one and ignores a trailing delimiter, so empty fields disappear. "1;" counts as one token and hits the `liTokenSize < 2` early return. "2;;x" shifts the first detail into the main-message slot. The cause is the tokenizer itself, not the parsing logic that follows it.

I'll write an empty string for a null message when marshalling. When unmarshalling I'll use `String.split(FIELD_DELIM, -1)`, which keeps both interior and trailing empty fields. The tokenizer's behaviour can't be tuned to keep empty fields, so replacing it is simpler than patching around it. `split` takes a regex. With ";" that is harmless, but the delimiter must stay free of metacharacters. After the split, the code reads index 0 as the status and index 1 as the main message, and the loop reads indices 2 onward as detailed messages. The null/blank guard at the top stays. One consequence: a trailing delimiter after details now yields an empty detail entry, which I think is faithful to what was sent. `BOUser` has the same tokenizer problem with empty group fields and should get the same treatment. The client code probably should also tolerate a missing `RES_INFO_ADV` header rather than dereferencing null.

Tests should pin down several cases. Marshalling a fresh response gives "1;". Unmarshalling "1;" gives a successful status with an empty message. "2;;alice exists already" gives a failed status, an empty main message and exactly one detailed message. The existing round-trip and `toString` cases should keep passing.